The preference rows in the settings screen ignore the app's theme: their title and summary text and their toggle switch keep default colours. Users who pick a dark or custom theme see unreadable or mismatched rows. These rows should pick up the theme colours like the rest of the UI.

PreferenceItemView builds its children in code. It creates titleView and summaryView inside a vertical LinearLayout and sets their sizes. The summary also gets an alpha of 0.6. In addSwitch it creates a SwitchCompat and inserts it at index 1. None of these views carries any marker. The theming pass probably finds views by tag string, and it seems to use "itemTextColor" for text and "selectBox" for checkable controls. If so, it simply never reaches these rows.

Setting colours directly here would duplicate theme logic and go stale when the user switches themes at runtime. So I'll just tag the views with the same strings the theme code already looks for. I still need to check that the theming routine actually walks into custom views like this one. I also need to check that nothing else calls setTag on these views and that setTag doesn't clash with other tag uses. The summary's alpha should stay on top of the themed colour. A test should apply a dark theme and check that the title, summary and switch colours change.